When a call log entry is stored in a different form from the number the lookup normalises it to, the looked-up name never reaches that row. For example, an entry saved without the country code while the lookup produces the full international number. The row keeps showing "looking up", and the stored call log record is never updated. When other lookups are pending, the result can instead throw on the callback thread. Each lookup result should go to the exact row that started it, whatever number format the call log uses.

Right now bindRowViews starts a lookup, drops the returned PhoneNumberLookup, and then caches each row holder in lookupCache under holder.number, the number as the call log row stores it. When lookupComplete fires, it rebuilds the key from numberLookup.getPhoneNumber().getFullNumber(). updateCallLogRecord uses the same full number as its selection argument. These two strings only match when the call log already holds the number in that full form. Otherwise the result misses its holder, and the update's selection matches no call log row. The existing comment warns that a result with an unknown key is ignored only when the cache is empty and throws otherwise, unchecked on the callback's thread. So a format mismatch either loses the result or crashes the callback.

The fix is to remember which row each lookup was started for. startLookup already returns the PhoneNumberLookup, so I'll keep a map from that lookup to holder.number. Both lookupComplete and updateCallLogRecord will then resolve the row key through that map instead of deriving it from the parsed number. I'm not normalising holder.number to the full format, and not re-keying the cache by the full number. The containsKey check in bindRowViews runs before any parsing, and the update has to select on the value exactly as the call log stores it. I'll also update the startLookup doc comment, which currently says bindRowViews ignores the returned lookup.

There are some things to check. A HashMap keyed on PhoneNumberLookup depends on its equals and hashCode. If those are overridden to compare by number, two lookups for differently formatted forms of one number could collide, so I need to look at that class. startLookup declares exceptions that fire before it returns, so a failed start never adds an entry, which is what I want. I also need to confirm that the callback can't fire synchronously, or race on another thread, before the map entry is stored. If it does, the get returns null and the key is lost. It's also probably worth checking what a null key does in the cache path.

A test should record a call log number in national form whose lookup produces an international full number. It should then assert that the matching row's holder gets the name, that the call log update selects and changes that stored row, and that no exception reaches the callback while other lookups are outstanding.